The genre details screen stops working after its view is torn down and rebuilt, for example when returning from the back stack. The presenter is detached in onDestroyView and never reattached, so searching and event updates stop. Each recreated view needs a working presenter.

Right now onCreate captures the context and also builds a single GenreDetailsPresenter and attaches the fragment to it. The old comment says the presenter is only detached in onDestroyView. That detach also ends the presenter's search subject and its event registration. When the fragment is kept but its view is destroyed and later recreated, onCreate does not run again. The new view is then left with a presenter that has already been cleared, so search and event-driven updates quietly stop.

I will keep the context capture in onCreate, but create and attach the presenter in onViewCreated, before setupViews, so each view gets a fresh presenter whose lifetime matches the view. Reattaching the old presenter would not work, because its subject has already completed. setupViews probably uses the presenter, so the presenter has to be assigned first. I still need to check whether anything reads the presenter before onViewCreated. A test should destroy the view, recreate it, and then check that search still delivers results.